When TaskHolder receives a cancellation failure, it recognizes only a project-specific cancellation exception and a project-specific cancellable future. Cancellations that arrive as standard java.util.concurrent cancellations are not handled as cancellations. Any standard cancelled future should propagate cancellation to the payload rather than completing the target.

In the default branch of the failure handler, TaskHolder checks whether the failure is a FutureCancelledException. If it is, it casts the payload to CancellableFuture and calls cancel(false). Any other failure completes the target, cast to FutureCompleter, with set(null). Because the check uses a custom exception type, a plain CancellationException falls through to the else branch, and the target gets completed instead of the payload being cancelled. I want to test for the JDK's CancellationException and cast the payload to java.util.concurrent.Future. cancel(boolean) exists on Future, so the custom interface is no longer needed, and FutureCompleter can stop implementing CancellableFuture because it is already a CompletableFuture. I keep the Checks.checkState wrapper and the case 8 branch unchanged.

Other callers that throw FutureCancelledException probably need a look, because they will no longer match. The test should feed a CancellationException to onFailure and assert that the payload is cancelled and the target is not done.